Robolectric tests that open activities never close them. The activities stay alive after a test ends. They keep answering events and keep work running on RxJava's threads, and the DD index keeps polling until a load fails. Their responses can arrive during the next test and change its outcome. VipTest works around this by dismissing fragments by hand, but other tests, such as the splash-to-main start test, have no cleanup. I want every activity a test opens to be torn down at the end of that test, the way the system would do it, so tests stay independent.

Today App.start() and StartTest build activities directly with Robolectric.buildActivity(...).setup() and never close the controller. Nothing pauses, stops or destroys them. The only cleanup is VipTest's @After, and it only dismisses up to five sub-fragments of one remembered MainActivity and then idles. Any subscriptions and RxJava work those activities started keep going after the test. The index poll is probably the worst case, since it only stops when a load fails. Late answers then reach whatever test runs next.

I plan to send every activity build through one helper in App. The helper wraps Robolectric.buildActivity(type, intent), records the controller in a static list and returns it, so callers keep the same chaining. A close() method then tears them down in reverse start order. It first idles the main looper for a second so anything already posted runs while the activities still exist. Then it calls close() on each controller, which runs pause, stop and destroy. After that, Schedulers.shutdown() and Schedulers.start() cut off what is left on Rx threads, and a final idle() drains answers still in flight. idle() throws InterruptedException, so I restore the interrupt flag rather than declare it. close() returns at once when nothing was started, which keeps tests without activities cheap. I hook it into TestChainddApplication.afterTest, before the singletons are dropped, because teardown may still touch SharedPMananger or DBHelper. This is more general than per-class @After methods, so VipTest's hand cleanup and its opened field can go.

StartTest has to build its splash, agreement and main activities through the helper. Tests should show that a VIP test followed by another test no longer sees stray events. They should also show that the Rx restart leaves schedulers usable for the next test.